The search-results screen does not build: its code refers to a refresh-list field and a left-logo field on its view binding that do not match the ids in the layout it inflates. Several other screens have the same kind of mismatch. I want this screen, and its siblings, to compile against their actual layouts and to behave as before. The list should still page from the end, show the no-more-data footer and the empty view at the right times, hide the left logo and show the title bar. Nothing about the screen's behaviour should change.

The activity drives its product list through a field named autoRefreshLayout on its binding. initRecyclerView sets 0dp item spacing and PULL_FROM_END refresh mode, attaches the SearchProductAdapter, and installs an OnRefreshListen whose onRefresh is empty. The paging handler calls resetLoadStatus and increments page when a batch has items, calls showNoMoreData otherwise, then notifyAdapterDataChanged. The "500" branch of the response calls finishLoading, and when there is no data it shows the empty view on page 0 or the no-more-data footer on later pages. The title setup hides a view through a field named ivLeftLogo before showing publicTitleBarLayout. The trouble is that the binding class takes its field names from the layout's view ids. The ids in this screen's layout probably produce autorefreshLayout and ivLeftLogoV, so neither field the code asks for exists and the class fails to compile.

I could rename the ids in the XML so that they match the code instead. But layouts like this are often shared or included, and other classes already reference the current names. The sibling screens in this change also show there is no single naming across layouts: ShopDetailFragment has to use autoRefreshLayout, while InStoreHomeFragment has to use autorefreshLayout. Changing ids would spread the breakage to other screens. Pointing each class at the names its own layout actually generates is the smallest change and leaves the views and their behaviour alone.

In this file that means using autorefreshLayout at every call site in initRecyclerView, in the paging handler and in the response branch, and using ivLeftLogoV for the logo. The name ivLeftLogoV is unclear, so I still need to check in the layout that it really is the left logo in the title bar and not some other view. Hiding the wrong view would quietly change the header. No call, argument, condition or ordering changes. The page == 0 split between the empty view and the no-more-data footer stays exactly as it is. The other screens need the same alignment with their own layouts: InstoreNewShopDetailActivity also moves to inflate and getRoot and changes its tab-click targets, and InStoreHomeFragment's supplyCondition text and button fields change too. Any further mismatches should show up at compile time.

The first check is that the project compiles. Beyond that, a smoke test of the search screen should confirm that scrolling to the end loads the next page. It should show the no-more-data footer when a later page comes back empty and the empty view when the first page does. It should also confirm that the left logo is hidden and the title bar is visible in the default title mode.